The documents-on-control screen's content, which fades between the normal list and the checked-items selection mode, does not know whether the app is in its expanded (wide) layout. Both modes should follow the same expanded setting the screen receives, so tablets and wide windows get the right layout. The content should also be an ordinary composable.

At present ControlScreenCrossfadeContent implements the low-level function type that takes a Composer and an Int, and overrides invoke(composer, changed) by hand. Inside, it calls Crossfade keyed on whether checkedItemsState is empty and picks NavigationScreen or NavigationScreenWithCheckedItems, passing only the viewModel. That signature is unclear and fragile: a body that calls composables should be a real @Composable function. Also, neither branch can react to the expanded layout. ControlScreen already receives isExpanded, so the flag is available but not passed down.

I will have the class implement @Composable () -> Unit with a @Composable invoke() and no parameters. I will take isExpanded as a constructor value and hand it to both branches. A plain constructor Boolean is enough because the caller probably rebuilds this object when the flag changes. Keeping the state read inside invoke keeps the retargeting behaviour. NavigationScreen and NavigationScreenWithCheckedItems probably need an isExpanded parameter, and the place that builds this class has to pass it. A test should check that both modes get the flag and that checking an item still switches the crossfade.